The mimezo detail provider still depends on the app-level component: its first constructor argument must be that component's GetMimezoProvider type. This ties it to a graph that other features are moving away from. It should accept any provider for that slot. The public fields for the share handler and the CleverTap tracker also carry each other's types and should be corrected.

Right now MimezoDetailProvider imports AppComponent only so that its first constructor parameter can be typed as AppComponent.GetMimezoProvider, which it stores in sessionProvider. Every other slot is already a raw Provider or a DependencyProvider, and the class comment says arguments are stored by position and are not type-checked. So the nested type adds nothing except a dependency on AppComponent, which makes it harder to build this provider from a different graph. I plan to make that parameter a plain Provider and drop the import. I'm keeping the positional layout and the raw types rather than introducing generics, because the callers and the other slots all follow that style. The callers that pass the GetMimezoProvider still need a look, though they should still compile.

While I'm here, the declared types of donorProvider and localeProvider look swapped. donorProvider is typed as the CleverTapEventTracker provider and localeProvider as the ShareEventHandler provider. What those slots actually hold and what get() casts them to probably points the other way. I'll swap the generic types so the declarations match. Because the fields are public, any code reading them with the old types needs checking. A test should build the provider with real or fake providers in each position and call get() to build the MimezoDetailViewModel. It should show that there is no ClassCastException and that the share handler and tracker end up where the view model expects them.